The history screen finds its child views through a helper in the Glide image-loading package whose purpose is unclear from its name. A view lookup should not depend on an unrelated library's internals: the code is hard to read, and it may break whenever that library changes. We want the history screen, and the other fragments that use the same helper, to use the standard AndroidX view-binding lookup. Behaviour must stay the same. The binding is built only when every required child view is present, and the first missing view is still the one reported.

In HistoryFragment, the binding is assembled from a chain of nested null checks. Each step sets missingId to the next required id, then calls com.bumptech.glide.d_2.l with the id and the root view, and casts the result to a nullable type. The views are ConstraintLayout, TextView, LinearLayoutCompat, AppCompatTextView, RecyclerView, AppCompatImageView and RelativeLayout. Only when tvTitle is non-null does it build DialogLayoutBinding from the root ConstraintLayout and the found children. If any lookup returns null, missingId holds the id that failed.

The problem is the lookup helper itself. It lives under an image-loading library's package and has an unclear name, yet here it is used as a plain "find child view by id, or null". Nothing about that needs Glide. The androidx.viewbinding ViewBindings.findChildViewById does exactly this job: it takes the root view and an id and returns the typed child or null. It is the call that generated view bindings use, so it is the natural replacement. I'd rather switch to it than write a local findViewById wrapper, because it is already on the classpath through the view-binding artifact and it keeps the same null-returning contract. That contract is what the nested checks depend on.

The one thing to get right is argument order. The old helper takes the id first and the view second, and findChildViewById takes the view first and the id second. Every call site has to be swapped carefully. The nullable casts stay, the order of missingId assignments stays, and the nesting stays, so the first absent view is still the one reported. I'll keep the structure as it is and change only the lookup call, plus an import of androidx.viewbinding.ViewBindings. Reshaping the chain into early returns is tempting, but that belongs in a separate change.

The same helper is used in DraftChatFragment, which does presence-only lookups with return@run, and in QuestionFragment, which uses typed vals instead of casts. Both need the same swap. It is probably worth searching the project for any remaining callers of com.bumptech.glide.d_2.l so that none are missed. Once nothing uses it, whether it can be dropped still needs a look.

For tests, I'd inflate the history layout and check that the binding is built with every field non-null and pointing at the right child. I'd also use a layout variant missing one required view, for example delete_button, and check that no binding is built and that missingId equals that id rather than a later one. A similar check on QuestionFragment would confirm the argument order was swapped correctly, since a wrong order there would fail to compile or find nothing.